A download that fails partway still gets reported as finished today. The caller receives status 1 with the file path even when writing the body threw an error. Worse, the half-written file stays at the cache path, and the cached-file lookup later reuses it as if it were complete. A failed write can also leave the input and output streams open. The goal: only a fully written file ever appears at the target path, failures are reported as failures (status 0, "网络异常"), and streams are always closed.

Right now `writeBodyToFile` writes the response stream straight into the destination file in 1 KB chunks, creating the file first if needed. Any exception is only printed. The streams are closed only after the loop ends normally, so a read or write error leaves them open. `downloadToFile` calls it and then posts a `Result` with status 1 and the path, without checking anything. The cache lookup elsewhere in the class reuses any existing file at the path returned by `buildCachePath`, so a truncated file from an interrupted download gets served as cached forever. That is the root problem: the target path gets filled before the content is complete.

The approach I want is to write into a side file next to the target, `filePath + ".part"`, and rename it onto the target only after the copy loop finishes. Any failure, including a failed `renameTo`, which I turn into an `IOException`, drops into the catch. There I delete the side file. The streams go into try-with-resources so they close on every path. `writeBodyToFile` keeps swallowing exceptions, so its callers do not change. `downloadToFile` then decides the outcome by whether a file exists at `filePath`. If it does, it posts status 1 with the path. If not, it posts status 0 with the "网络异常" message the error branch already uses.

I'm choosing this over having `writeBodyToFile` return a boolean or rethrow because it keeps the method's shape. Also, the existence check fits the cache lookup, which already treats "file exists" as "file is good". Once only complete files reach that path, that check becomes true. I'll update the comment on the cache lookup to match.

Some edge cases. A stale `.part` left behind by a killed process is harmless, because `FileOutputStream` truncates it when it opens. `renameTo` onto an existing destination should replace it on Android's filesystem, but that is probably platform-dependent. I need to check that `IOException` is imported. `File` is already used in this class.

A test should check three things. First, a body stream that throws mid-read leaves neither the target nor the `.part` file, and the callback sees status 0. Second, a successful download produces the full content at the target with status 1. Third, a later cache lookup does not pick up a partial download.